The checkout view model does not offer what the tablet cart screen and its tests need to drive it directly. There is no way to rebuild a tab's cart from a bill by tab number. Today's cart sync saves through the payment service instead. Callers also cannot set the automatic promotions and reprice the selected tab with them, or push a channel's loaded menu into state. The wanted outcome is that these operations exist on the view model and behave like the screen's own flows. The menu should only be applied while its channel is still selected.

Today the companion's static `syncCart(vm, attempt, context)` builds a sync context when none is passed. It saves the order snapshot through `retryPolicy.save`, applies the saved order to the tab and returns the `CartOrder`. That is a network save, but callers want something different: given a tab number and an optional `Bill`, rebuild that tab's cart. So I will make the static form delegate to a member `syncCart(tabNumber, bill)`. The member calls the existing `applyBill` when the bill is non-null and does nothing otherwise. Dropping the old signature may break any caller that still passes an attempt count and an `OrderSyncContext`, so I need to search for those.

For promotions I will not add new state. A `promotions` property reads and writes the existing `discountRules`. `applyPromotions` reprices inside `_state.update` the same way the view model already does. It takes the selected tab's `cartOrder()` and the selected branch id, and uses the customer's group id only when it is greater than zero. It runs `applyDiscounts` over a copy of the current products, then swaps the result in through `replaceSelectedOrder`, passing `false` as the existing call sites do. `applyMenuToState` accepts an untyped list, keeps only the `Product` entries and hands them to `applyProducts`. That function probably already drops menus for a branch that is no longer selected, but I should confirm it. `discountSource` becomes internal, and `billRepository` exposes `orderRepository`, so collaborators can reach them.

Alongside this, the caching helpers gain `load`/`fetch` extensions, and `TabletCartUiState` gains `isLoading`, `menuItems` and `loadError` aliases. Tests should pin down these behaviours:
- A null bill leaves state untouched, and a bill rebuilds the right tab.
- Repricing changes only the selected tab.
- A group id of 0 is treated as no group.
- A menu for a stale branch is ignored, and non-`Product` entries are filtered out.